The static accessors that helper classes use to reach FeedBackListPage's private state have names that do not match what they expose, unlike the rest of the page. They should become parseItems and getHandler, so callers read clearly and the onRemove comment stays accurate.

Today FeedBackListPage offers parseQuestionItems(page, result), which only delegates to page.parseItems(result), and getPageHandler(page), which returns page.handler. The onRemove comment says getPageHandler returns null once the handler is cleared. I am renaming the two accessors to parseItems and getHandler so each matches the member it exposes. I keep the static-accessor pattern rather than widening the members' visibility, because the page already documents that pattern and every helper depends on it. I also update the onRemove comment.

The static parseItems(FeedBackListPage, String) overloads the instance parseItems(String) with a different parameter list. That is legal, and page.parseItems(result) inside it still binds to the one-argument instance method, so it does not recurse. Every helper that calls the old names has to switch over, which still needs a look. A test should check that getHandler returns null after onRemove and that parseItems returns the same result as the instance method.